The end-to-end order flow test follows a trip from booking to the car's return. At the end it only checks that the finished order shows up in the driver's history and in the passenger's My trips, and that the trip-end screen names the passenger. It never checks the trip's own figures: duration, distance and amount. A wrong or missing kilometre count or fare on any of those screens would go unnoticed. The test should confirm that those figures appear, with consistent values, on every screen a driver or passenger uses to look back at a finished trip.

Today the last stretch of the flow builds `HistoricalTaskActivity` and polls with `rows(tasks)` until some row's order number matches. That only proves the task is listed. `DrivingOverActivity` is checked only for "林出行(13800000081)". No assertion looks at time, kilometres or money, so the screens that show them (the driver's task details, its cost breakdown, the passenger's trip end and the completed-order record) go unexercised.

To get a real distance, the driver's phone has to report a position when the trip ends. The app probably reads that fix from the `gwc.location.lat` / `gwc.location.lng` system properties in tests. I still need to check exactly how the location source picks them up. I set them to the station's coordinates, 23.14937 and 113.25792, before the driver's home is built, with a comment that the point is 2.3 km away. Without that, the server would probably compute a zero or missing distance and the figures would say little. Because these are JVM-wide properties, `tearDown` has to clear both after `service.destroy()`. Otherwise a later test would quietly inherit the fix.

On the driver's side I replace the polling check with `row(...)`, which finds the matching row and hands back its view, and click it. `started(OrderDetailsActivity.class)` then gives me the opened details screen, which must show "12.50元" and "2.3". The get-on time comes from the wall clock, so I only assert that `ry_tv_get_on_time` is non-empty. Clicking `ry_tv_cost_details` should open `CostDetailsActivity` with "2.3公里", "1.0分钟", a "时长费" line at "0.5元", and the "12.50元" total. This also makes the old `rows` import unused, so it goes. `TextView` and `java.util.List` get imported.

On the passenger's side the existing `DrivingOverActivity` check also expects "1.0", "2.3" and "12.50元". Then I open `MyTripsActivity` on "HISTORY_ORDER" via `newIntent`, find the row in `HistoryOrdersFragment` through `AppTestSupport.list`, and click it. That should open `CompletedOrderActivity` showing "详细信息". Inside `ry_ll_own_car_order` the details are folded away, so I click `ry_ll_expand_container` before checking with `visibleTexts` that "1分" and "2.3公里" are on screen. The same duration reads "1.0分钟" in cost details and "1分" in the record. The test pins each screen's own format and does not assume one shared rendering.

I also considered checking the numbers on `GetOrderResponse` from `passengersOrder` instead of the screens. That would miss formatting and binding mistakes, which are the point here. The response checks on status 6 and result 8 stay as they are. The class Javadoc gets a clause saying the trip's time, km and amount show on its end, its record, and the driver's task and cost details.

The test should pin down three things. The reported fix yields 2.3 km. The same trip reads 12.50元 on the task details, the cost breakdown and the trip end. The duration fee and duration are visible in the cost breakdown. A nearby change in the audit test follows the same pattern: it opens a cancelled record from My trips history. That suggests `list`, `row` and `started` are the shared helpers to use rather than new ones.